The request methods in the user repository are hard to follow. Each one hands a separately built producer object, with a trailing null argument, to `callbackFlow`, so the actual request and emissions can't be read where the method is defined. `requestUserInfo` is worse. It always emits a hard-coded "everything selected" entity through the deprecated `sendBlocking`, then never completes. I want every request flow to stay cold and be readable in place, and I want `requestUserInfo` to report the stored user's hash id and name instead of a constant.

Today every public request in `UserRepositoryImpl` is a `callbackFlow` built from a producer object. Each object is constructed with the repository, any request argument and a trailing `null`, and all the behaviour lives elsewhere. `saveUserInfoToDatabase` follows the same pattern. It passes a `SaveUserInfoToDatabaseBlock` object as the block to `withContext` on `Dispatchers.IO` instead of just performing the insert. `requestUserInfo` is the one inline body, and it is misleading. It builds a `UserInfoEntity` with all four "full selected" flags set to true and sends it with `sendBlocking`. Then it parks in `awaitClose()`, so collectors get one fixed value and the flow never finishes.

The root cause is that the producers are opaque objects shaped around `callbackFlow`'s block parameter. That forces the trailing `null`, and it forces `awaitClose` wherever a body is written by hand. I'll introduce a shared `producerFlow` builder in `obvetia.core_data.data` and give each method a lambda body. For the simple network calls, the body sends `DataState.Loading` with `trySend`, then collects `NetworkDataSource.callApi` (or `callListApi` for list endpoints) into a response collector. This applies to the language change, forgot password, version, logout, social and verify calls. Endpoints whose logic is more involved keep a named helper from `unnamed`, but it is invoked explicitly. Depending on its shape, that is `produce(this)`, `with(...) { produce() }`, an `invoke`, or a top-level function such as `produceLogin`.

I'm not rewriting each method as a plain `flow { }`. The helpers need a channel-like scope they can `trySend`/`send` into, and other repositories will share the same builder. I'm also not keeping `callbackFlow`, because that keeps the `awaitClose` trap that makes `requestUserInfo` and similar bodies hang. I intend the shared builder to end the flow when its body returns, and I still need to confirm that once I write it.

Inside these lambdas, plain `this` is the producer scope, so every reference to the repository has to be written as `this@UserRepositoryImpl`. Several helpers take both the scope and the repository, and their argument order differs, for example `latestCacheUpdatesProducer(this, this@UserRepositoryImpl)` against `setReferrer(setReferrerRequestEntity, this@UserRepositoryImpl)`. I have to match each helper's signature exactly. The photo upload keeps the file ahead of the repository, as its doc comment requires. `ResendVerificationCodeFlow` exposes a flow rather than a scope-taking producer, so I collect its `createFlow()` and forward each value with `send`.

`requestUserInfo` changes meaning. It now emits the stored user's hash id and name, or null before any profile is stored. Callers that relied on the all-true selection need checking. The `saveUserInfoToDatabase` body becomes a direct `userProfileDao.insertUserInfo(userProfileDto.toEntity())`, and its comment, which still names the old block, needs refreshing. The doc on `requestRestPassword` still mentions `ResetUserPasswordProducer`, so it needs a look after that method switches to a `resetPasswordProducer` overload taking `ResetUserPassword`. The news and user-tags repositories move to the same builder. The stubbed `callbackFlow { awaitClose() }` bodies in the news repository get real producers there.

Tests should pin down a few things. Building a flow must send nothing until it is collected. Each collection must issue a fresh request. The inline network methods must emit `Loading` before the collector's result. `requestUserInfo` needs one test with no stored profile and one after a profile is saved. For the latter, the emitted hash id and name should match what `saveUserInfoToDatabase` wrote through the DAO. A final check should confirm that these flows now complete on their own rather than hanging.